The style-attribute parsing for image width and height is hard to follow. Both the Kotlin `ContentParsingNew` and the Java `ContentParsing` split each declaration on ":" into an array named `temp` or `parts1`. These names say nothing about what the array holds, even though the code indexes into it several times to get the value and its unit. I want the array renamed to something that makes clear it holds a declaration's name and value. Parsing behaviour should stay exactly the same.

In `ContentParsingNew`, each style declaration containing "width" or "height" is split on ":" into an array named `temp`. The code then reads `temp[1]`. It drops the last two characters to get the number, trimmed and parsed as a float into `media.width` or `media.height`. It also checks whether those last two characters are "in". The nearby comments already describe the odd edges. Any declaration whose name contains "width" matches, and the last one wins. Only "in" is converted, and other two-letter units pass through unchanged. The name `temp` makes all of that harder to read, because nothing says that index 1 is the value part. The Java `ContentParsing` has the same pattern with `parts1`. I'll rename both to `nameAndValue` so the two parsers read alike.

This is a pure rename, so I won't touch the quirks. A value shorter than two characters, or a declaration without ":", would still fail the same way. Tightening the matching or unit handling would change behaviour and belongs in a separate change. The rename has to cover every use in the width and height branches, including the substring bounds, or the code won't compile. Existing tests of width/height parsing should still pass. If there are none, a test should pin down that "width:100px" gives 100 and that "in" values are converted, so later cleanup can be checked against it.